The KdPay banner model view keeps its subtitle, animation, action button, footer and caption views private. The same is true of the banner style and of the action-exists and footer state. Code outside the class, probably tests or Java callers, cannot read these as plain fields. The same gap exists in several other Epoxy model views. The banner's internal views and its state should be reachable directly as fields. This must not break the existing Epoxy model-prop setters or how the view binds its data.

Right now `BannerKdPayModelView` looks up its child views with `findViewById(...)!!` into private vals. It holds `style` as a private lateinit and stores `actionIsExist` and `footer` in private vars. The only way in from outside is the `@ModelProp` functions `setActionIsExist` and `setFooter`. Anything that wants to check what the view bound, such as the caption view or the current footer, has no handle on it.

The obvious fix is to drop `private` and make these plain public properties. For the two vars that breaks compilation. A public `var actionIsExist` generates a JVM setter `setActionIsExist(Boolean)` that clashes with the existing `@ModelProp fun setActionIsExist`, and `footer` clashes with `setFooter` the same way. Marking them `@JvmField` exposes a bare field with no accessors, so the model-prop setters stay the only setters and the Epoxy processor still sees exactly one. I use `@JvmField` on the exposed view vals too, so every piece of state is reached the same way. Kotlin does not allow `@JvmField` on a lateinit, so `style` becomes `internal` instead. Its backing field is visible anyway, and internal keeps it to the module. It still throws if read before it is assigned. `titleView`, `textView`, `backgroundImageView` and `rightImageView` stay private for now.

The same pattern goes into the other model views that need it. Those are the select items, the filter text view, the advantage list, and the `@EpoxyAttribute` vars in the cart item. A test should confirm that the Epoxy-generated model still compiles and binds through `setActionIsExist` and `setFooter`. It should also confirm that after binding, the exposed fields reflect the values passed in.